ActivitiesActivity no longer builds because the helper it calls to get the signed-in user has gone from the shared util package. The activities screen needs that user again to send its login info, and it must still cope when nobody is signed in.

Right now buildAuthParams gets the user by calling getCurrentUser() from com.obredex.util. It then puts currentUser?.user_id ?: "" into a JsonObject, so a missing user becomes an empty user_id. The util package now offers the signed-in user as a top-level property, currentUser, which reads AppPrefs.getUser() and is null when nobody is signed in. So this call site has to move to that property. I could add a getCurrentUser() wrapper back, but then there would be two ways to reach the same thing. Switching the import and the call is the smaller fix.

The local variable keeps its name, currentUser, which matches the top-level property. I expect Kotlin to resolve the initializer to the property and not to the local itself, but I need to confirm it compiles without a self-reference error. The shadowing also deserves a look. The fallback to an empty string stays as it is. Other places that call getCurrentUser probably need the same edit. A test should check two cases: with no stored user, user_id comes out empty, and with a stored user, it carries that user's id.